The ViewModel helper functions are typed against short, unclear names such as hd.a_2, jd.a_2, za.a_2, pd.b_2 and nd.a_2. The reader cannot tell that these are the Koin qualifier, scope, parameters, view-model factory and class-name helper. The helpers should use the real Koin types and APIs by name, so the code can be read, reviewed and kept up to date alongside the Koin library.

Today qualifiedKey takes a qualifier of type hd.a_2. createViewModel takes a qualifier, a scope and parameters typed as hd.a_2, jd.a_2 and za.a_2. It builds its factory with pd.b_2 and gets the class name for the store key from nd.a_2.a.c(vmClass). From how they are used, these are probably Koin's Qualifier, Scope, ParametersDefinition, KoinViewModelFactory and KoinPlatformTools.getClassName. The arguments go in the same order, and the store key and ViewModelProvider.create logic stay as they are.

My plan is to import those Koin types and call them directly, and not to wrap the unclear names in aliases. Aliases would keep the odd names around, while direct imports tie the file to the library's public API. Behavior should not change. The key is still `key`, or else the qualifier value with the class name added, and provider.get is still chosen by whether storeKey is null. Sibling files get the same cleanup, for example the calendar label formatters that move to CalendarDay. Callers that pass these arguments probably already hold the Koin types, but they need a compile check. A test should pin down that qualifiedKey gives the same key for a qualifier with and without an explicit key, and that the same key returns the same ViewModel instance.